The persistence classes for entities report failures as exceptions carrying bare integer codes: 2, 3, 6 and 8. Anyone reading the code, or writing a handler that checks the code, has to guess what each number means. The same numbers appear in many entity classes for the same conditions, so a typo in one place would go unnoticed. I want every such throw to use a readable, named code that makes the meaning obvious. The numeric values that callers already receive must stay exactly the same, so existing handlers keep working.

In DataWriteAccess, every failure in the persistence and reflection paths ends in a TresosDBException built from a literal integer and a message. I can recover the meanings from the messages. Code 3 goes with problems in the arguments or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 goes with unrecognised or mismatched names and types: unknown child, reference, association and attribute names, "ref is not derived from …", "parent is not derived from RunnableEntity", and the "Containment reference … is not ordered" cases. Code 6 appears once, for "Parent element is not part of the database". Code 8 goes with lifecycle state: "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message.

The trouble is not wrong behaviour but unreadable intent. The same four numbers are repeated dozens of times in this class. Other entity classes such as Always, EcuStateMgrUserNeeds and FramePort repeat the same throws for the same conditions. Nothing ties a literal to its meaning, so a slip from 3 to 2 in one branch would compile and quietly change what a caller sees.

I will refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class needs those constants, holding exactly those values, if they are not already there. I keep them as int constants rather than switching to an enum. An enum would change the constructor signature and break every caller and handler that passes or compares plain ints. Plain constants leave the values and the constructor untouched, so this stays a readability change with no behavioural effect.

Some edge cases need care. A couple of mappings look slightly off semantically. "Cannot set parent of root entity" is arguably a state problem, and "Containment reference is not ordered" is more of an unsupported operation than a bad type. I keep their current numbers anyway, because changing a value here would change what callers receive. Every replacement has to preserve the exact number the branch threw before. I also leave the messages, the conditions and the order of the checks as they are. For example, the check on m_dbId still comes before the check on m_tresosDB in dbLoad, and the DB_SAVE_BOTH mask test stays as written.

The same substitution has to happen in every entity class that uses these literals, not only this one. Otherwise the codebase ends up half readable and the inconsistency becomes its own source of confusion. The other entity classes follow the same pattern, so I apply the same four-way mapping uniformly. Anywhere else that constructs TresosDBException with a literal, or compares a caught exception's code against 2, 3, 6 or 8, still needs a look so it can use the names too.

A test should pin down two things. First, the constants hold exactly 2, 3, 6 and 8, which guards against a later edit silently renumbering them. Second, representative paths still produce the expected code:
- calling dbLoad when the id is negative gives the invalid-parameter code;
- passing refs with neither save bit set gives the invalid-parameter code;
- asking for an unknown attribute, association or child name gives the invalid-type code;
- saving only associations on a non-persistent entity gives the state code;
- saving a child whose parent belongs to a different database gives the database code.